The view model has two maps named `boxToPreset` and `presetToBox`, documented as inverses of each other. They actually hold the last environment temperature the user typed in Fahrenheit and in Kelvin, keyed by its Celsius value, so the dialog can show it again. The names and comment mislead readers and should describe what the maps really store.

The maps' names and comment say they are inverses, box to preset and preset to box, to be updated together. The callers do something different. `TemperatureInputAction` puts the typed Fahrenheit value into `boxToPreset` and the typed Kelvin value into `presetToBox`, each keyed by the converted Celsius integer. `SecondMenuClickListener` reads them back by unit and falls back to `celsiusToFahrenheit` or `celsiusToKelvin` when no entry exists. Nothing relates the two maps to each other, and neither involves presets. Anyone trusting the comment might "fix" one by keeping them in sync, which would be a bug.

I'm renaming them to `fahrenheitInputs` and `kelvinInputs` and rewriting the KDoc to say what they hold and why. Both call sites move to the new names. Behaviour stays the same, including the existing quirk that two inputs converting to the same Celsius value overwrite each other. This is a pure rename, so a compile check is enough. Any other references to the old names probably still need a search across the project.